AppSelection keys its selected apps by AppBean's key. The rest of the app identifies an app by its package name, as AppShortcutItem's key and the "pkg://" icon loads show. Selection state should be keyed by package name instead, so that toggling, bulk-adding and looking up selected apps all agree on one identity per installed app.

Today AppSelection stores entries in the public selected HashMap under bean.key. It does so in the toggle path, where containsKey decides between remove with onItemRemoved and put with onItemAdded. It does the same in the bulk-add loop, which puts every bean and then fires a single onAllChanged. Elsewhere, apps are referred to by package name. AppShortcutItem returns packageName from getKey, and icons load by "pkg://" plus the package name. Two beans for the same app could carry different key values and so not match here. I switch all four sites to bean.packageName and update the class and field comments so they say what the map is keyed by.

Because selected is public, any caller that reads it with bean.key probably needs a look and may need to use the package name. One edge case is a null packageName: HashMap accepts it as a key, so beans lacking one would collapse into one entry. A test should check three things. Toggling the same bean twice adds it and then removes it, firing onItemAdded and then onItemRemoved. Toggling two distinct beans with the same packageName treats them as one app. Bulk-adding a duplicate packageName replaces the stored bean and fires one onAllChanged.